The help center screen stalls when it comes back to the foreground. After the user has been sent to location settings, each resume blocks the UI thread for the whole location-check delay, so the map stops responding. Separately, tapping one of two help centers that share a name can open the wrong one, because the first same-named entry is always picked. Both should behave correctly.

In onResume the activity calls runBlocking around delay(locationCheckDelay), followed by the GPS and permission checks. runBlocking runs on the main thread, so the delay freezes the activity for as long as locationCheckDelay lasts. I want the same ordering: wait, then the GPS check, then the permission check, then the location request. To keep the thread free I'll launch the block in lifecycleScope instead. I prefer lifecycleScope over a bare CoroutineScope or a handler post because the coroutine is cancelled when the activity is destroyed, and that cancellation reaches the pending delay too. The sibling activities have the same runBlocking pattern and probably need the same fix. One edge case: the chain now runs after onResume returns, so a fast pause and resume could start two checks. That still needs a look.

clusterItemClick picks with clusterItemList.first on the title alone. With duplicate titles the earliest item wins. Matching on position as well selects the item that was actually tapped. first() still throws if nothing matches, and positions should be identical for the same item. A test should tap the second of two same-named items and check that selectedClusterItem is that item.